The temperature-aware number preference dialog is written against a preference dialog base class and methods whose names are unclear (g_2, m0, n0, l0, o0, and so on). It does not read as, or clearly build against, the standard AndroidX preference library, and nobody can tell which framework hooks it overrides. It should be a normal PreferenceDialogFragmentCompat that uses the library's real API names. Behaviour should stay the same: the field shows the stored value, and it saves on OK when the change listener accepts the value.

Right now TemperatureAwarePreferenceDialog extends g_2 and overrides m0, which returns true, and n0, which binds the view. n0 looks up R.id.edit_text and throws IllegalStateException("ERRRR") when it is missing. It gets the preference through l0, reads the stored text with g(text), and fetches the activity with j(). On close, o0 checks positiveResult. When it is true, the value goes to b(value); if that accepts it, the code sets text and calls A(value). From their use these clearly correspond to needInputMethod, onBindDialogView, getPreference, getPersistedString, getActivity, onDialogClosed, callChangeListener and persistString. While they keep the unclear names, the overrides probably do not hook into the real PreferenceDialogFragmentCompat lifecycle at all, and the code is hard to follow.

I could add a thin g_2 shim that forwards to the library, but that keeps the opaque names alive and hides the real contract. It is better to extend androidx.preference.PreferenceDialogFragmentCompat directly and call the documented methods. I will keep the logic as it is: the edit_text check, the NumberPreference instanceof guard, the activity check, and the listener-gated persist. The same rename belongs in NumberPreferenceDialog, NumberPreferenceDialog2 and the settings screen that imports these dialogs. NumberPreference itself still needs a look, because it has to expose getPersistedString, persistString and callChangeListener as reachable members.

A test should check four things. Binding fills the field with the persisted string. A positive close persists the value and updates text only when the change listener returns true. A negative close, or a rejected value, leaves the old text in place. A layout without edit_text still throws.